The deal sync code reads its deal repository and orders-total source from fields of `CachedFetcher` that do not match what that holder actually provides. Deal consumption syncing cannot build or run until it reads the right fields, so won-state and total updates stay wired up.

Right now both branches of `DealSyncLambda` cast `owner.first` to `DealRepository`, and the consumption branch casts `owner.second` to `TotalOrdersSource`. `CachedFetcher` is a shared holder that other callers read through `arg` and `other`. `DecimalInputModel`, for example, takes its subscriptions from `arg` and its text changes from `other`. So `first`/`second` probably are not its real field names. For this owner, the repository is in `extra` and the totals source is in `other`, and I point every read there. The won-state branch has to read the repository from the same slot as the combine branch. It builds a `DealSyncLambda(owner, 0)` that later reads the repository again, so a mismatch would only show up once the won state emits.

Because this holder is generic and everything is cast, picking the wrong slot compiles fine and then fails with a ClassCastException. I want to check every place that builds this owner and confirm that `extra` and `other` really carry these two types. A test should build the owner with a fake repository and a fake totals source. It should check that `observeDealWon` drives the switchMap, and that `combineLatest` emits after both the deal and the total have emitted, without any cast failure.